This agent trade list fragment is written against callback, builder and lifecycle names that are unclear one-letter identifiers. Examples are `p()`, `a(intent)`, the HTTP callback base `b`, `okhttp3.e`, and `finishRefresh`/`finishLoadMore` on the list view. It also imports `ApiConstants` from the old `constant` package. The same cleanup is happening across the app's other fragments and screens. This one should use the named HTTP client library API, the standard fragment lifecycle and activity-launch calls, the list view's current refresh-stop methods, and `ApiConstants` from the `config` package. Its paging, click and error behaviour must stay the same.

Today the fragment overrides a method called `p()`, calls `super.p()`, and then `loadPage(0)`. The purpose is clearly to reload from page one whenever the screen comes back. The row click handler starts `AgentTradeDetailActivity` through `a(intent)`, and only for rows whose type is not 1. `requestTrades` gets a builder from `com.a.a.a.a_2.d()`, sets the path and params through overloaded `a(...)` calls, then runs `a().b(tradeCallback)`. The callback extends `b<AgencyTradeBean>` with two `a(...)` overloads: one for errors, taking an `okhttp3.e` call, and one for the parsed response. None of these names say what they do, and they don't line up with how the neighbouring screens are now written.

The fix is to rename each of these to what it stands for. `p()` becomes `onResume()`. `a(intent)` becomes `startActivity(intent)`. The builder comes from `HttpClientHolder.post()` and uses `url`, `params`, `build().execute(...)`. The callback becomes a `JsonGenericsCallback` with `onError(Call, Exception, int)` and `onResponse`. `okhttp3.Call` replaces the unclear `e`. `ApiConstants` moves to `com.talsaro.xmweipay.config`, and `AgentReviewHistoryFragment`, `HomePageFragment` and the new `BillActivity` import it from there too. I could keep a thin adapter that keeps the old names compiling. But the other files are moving straight to the library's named API, so an adapter would leave this fragment as the odd one out.

The list view calls are the part I'm least sure of. The fragment calls `finishRefresh`/`finishLoadMore`, and the review-history fragment is switching the same calls to `stopRefresh`/`stopLoadMore`. I'll follow that, but I still need to check that `ListViewPlus` (or `PinnedSectionListView`) really exposes those names. I also need to check that `BaseFragment` is a real fragment subclass where `onResume` is the right override. If `onResume` is misspelled or doesn't chain to super, the reload silently stops happening.

Behaviour has to stay exactly as it is. On refresh (type 0), the code re-enables loading, clears `trades`, stops the refresh spinner, and resets `page` to 1. On load-more, it stops the load spinner and increments `page` before the request. `lastId` is passed as an empty string, so paging depends only on `CURRENTPAGE`. With no network and rows already shown, it stops both spinners. With no network and no rows, it shows `noNetworkLayout`. `onError` stays empty, so failures show nothing. `onResponse` still calls `DialogUtil.hideLoading()` even though nothing in this class opens a loading dialog. Other shared pieces may need the same renaming. That includes `JsonGenericsSerializator` and the bean types, which `BillActivity` imports from `bean`, so I'll look over them.

A test should check the following. Resuming the fragment triggers a POST to `AGENT_TRADE_PATH` with `CURRENTPAGE` "1" and an empty `ID`. A load-more after that sends "2". Tapping a row whose type is 1 starts nothing. Tapping any other row starts the detail activity with the row's `ID` extra. An error callback leaves the list and layouts as they were. The build itself is the first check, because every renamed symbol has to resolve.